The player activities use a long, bare negative number to mean "no saved resume position". A reader can't tell it is meant to match ExoPlayer's "time unset" value, and it could drift from what the library expects. The wanted outcome is that the library's own named value is used instead, with playback behaviour unchanged.

In ExternalVideoPlayerActivity, resumePosition is set to -9223372036854775807L in two places. The first is at startup when there is no saved state. The second is in the error path when isBehindLiveWindow is true, just before prepare and initializePlayer are called again. The comment says this is Long.MIN_VALUE + 1 and that it pairs with resumeWindow = -1 so initializePlayer skips the seek. That value is ExoPlayer's C.TIME_UNSET. Writing it as a literal hides that link, and one wrong digit would quietly change the meaning. FilePlayerActivity and StreamPlayerActivity repeat the same literal for position and lastPosition, so I'll fix all three files together.

I'll import C and use C.TIME_UNSET rather than a local constant of our own. That keeps us tied to the exact value the library checks against. The value itself doesn't change, so behaviour should stay identical. The comments next to the assignments still read correctly. A test should check that after a behind-live-window error, resumePosition equals C.TIME_UNSET and resumeWindow is -1, so playback restarts without a seek.